Date formatting in the app is spread across more than one date helper, and call sites each hard-code their own pattern strings, such as "MM-dd HH:mm" for push notification times. I want the real-time announcement screen, which stores incoming push notifications, to use the project's consolidated date helper and its named formats. Notification times should still show as month-day hour:minute.

Right now RealTimeAnnounceActivity stamps each pushed item with the moment the screen opens. It does this in two places, once for the direct notification extras and once for the "launchBundle" extras. Both call DateUtils.dateToString(new Date(), "MM-dd HH:mm") with the pattern written inline. The project now has a DateUtil class in the same utils.date package. It has date2Str and named format constants, including FORMAT_MDHM, which is exactly "MM-dd HH:mm". So I can move these calls over without changing what the user sees. I'm switching the import from DateUtils to DateUtil and using the constant rather than repeating the literal, so the notification format is defined once. date2Str builds a SimpleDateFormat with Locale.getDefault(). I still need to check what locale the old helper used, because that decides whether the digits could render differently.

The time keeps meaning "when this screen opened", not when the push arrived. The comment in the code says so, and I'm not changing that behaviour here. Other screens probably still reference DateUtils too and need the same move before that class can go. A small test should check that date2Str with FORMAT_MDHM on a fixed Date gives zero-padded month-day hour:minute, so the stored InfoNotifyEntity time string stays the same.